The local variable that holds the handout's on-disk path is misspelled as "loaclString" in the lecture and live screens. This makes the attachment-opening code harder to read and search. Give it a clear, correctly spelled name that says it is the save location, and change nothing else.

In the handout click handler, the code takes the last URL segment as the file name and appends it to FUJIAN_PATH. It wraps that in a File. If the file exists, it opens the cached copy in the PDF viewer. Otherwise it calls downloadFile with the URL and that local path. The path variable is named loaclString, which is a misspelling, and "String" says nothing about its role. The same name appears in the other lecture and live activities. In one of them it is also a parameter of downloadFile, used for setSaveFilePath and for the Uri after download. So I rename it to savePath everywhere together, so the code reads the same across screens.

This is a pure rename. The exists check, the viewer intent and the download call keep their behaviour. I keep the variable local rather than pulling out a shared helper, since that would be a larger refactor than this naming issue calls for. No new test is needed. Compiling confirms no leftover reference, and opening a cached handout and downloading a new one should behave exactly as before.